The feed item model now exposes its works fields under new accessor names: works URL, works title, works image. The click handler for feed works items still calls the old getters, so it no longer compiles against the model. Opening a game or works preview from a feed item should keep working.

WorksClickListener handles two cases. For games it builds the GameActivity intent from item.getUrl(), with the session id appended, and item.getWorksName(). For other works it builds the RecommendScanActivity intent from getWorksName() and getLogo(). FeedItem now offers getWorksUrl(), getWorksTitle() and getWorksImg(). The same renaming runs through GameClickListener, RecommendItemClickListener and FeedAdapter, which moves to getHeadImgUrl(), so I point this listener at the new getters too. I leave the intent keys, the type values and the target activities as they are.

I keep the mapping one-to-one. Using getTitle() or the first image, the way RecommendItemClickListener does, would change which fields the screens show. That is worth a separate look, but it is not part of this fix. Other callers of the old getters probably still need checking.

A test should click a game item and a non-game item and check the intent extras. For the game item, "url" should be the works URL followed by "&sessionid=" and the session id, and "name" should be the works title. For the non-game item, "title" should be the works title and "logo" should be the works image.